The audio and PTT sounds dialog has a path parameter named `settingsFile`, but the location it carries is the device's data directory. That same value goes to loading and saving settings and to administrative authorisation. The name misleads anyone who wires up the dialog or follows where settings are written. Small clarity problems sit nearby too: a warning suppression that no longer fits, vague local names for the two tone choices, and a connection callback flag called "secure" that really means "online". I want the names to say what the values are, with no change in behaviour.

`AudioPolicyDialog.show` takes a `Path` named `settingsFile` and passes it three ways. It goes to `DeviceSettings.load` when the dialog opens. Inside the save handlers it goes to `AdministrativeDialog.perform`, and then to `DeviceSettings.load` and `current.save` again. The short `show` overload forwards it unchanged, with a null preview. The value seems to be the directory that holds device data, not one settings file. Settings and administrative state are probably resolved relative to it, though I still want to check `DeviceSettings` and `AdministrativeDialog` to confirm. Either way, the current name misstates the contract.

The fix is a rename to `directory` in both overloads and at every use. I am not changing the type or the control flow, so the same `Path` reaches the same calls in the same order. I could instead have the dialog build a file path itself from a directory. But the helpers it calls already take this value directly, and resolving a file here would duplicate knowledge that belongs in `DeviceSettings`. Keeping the dialog a pass-through with an honest name is the smaller and more accurate change.

While I am in these lambdas, I also rename `nextEnd` and `nextTone` to `nextEndTone` and `nextStartTone`. Today the reader has to check which combo box each one came from, and "tone" alone hides that it is the start tone. The new names match the `endTone` and `startTone` fields they are assigned to. The string passed to `perform` keeps the same order: roger, start, end tone, start tone, volume. So whatever that description feeds sees identical content. I am dropping `@SuppressWarnings("unchecked")` on the five-argument `show`. The body uses typed `BiConsumer`, the combo boxes' selected items are cast to `String` explicitly, and I see no raw-type operation in what I am touching that needs it. If the compiler does warn after removal, I will look at that line rather than restore a blanket suppression.

Edge cases stay the same. The lambdas capture `directory` just as they captured `settingsFile`; it is never reassigned, so it stays effectively final. The volume handler still calls `AdministrativeLockManager.requireCurrent` and then checks `access.permits("audio.changeVolume")`, throwing `SecurityException("Volumen bloqueado")` when it is denied. Both handlers still reload the current settings through `access.policy()` inside the action before changing only their own fields. That way a sounds save does not overwrite a concurrent volume save, and the reverse. The defaults button does not touch the directory.

Other code needs matching edits. Callers of `show` should pass a directory-named value, which I need to check at each call site. The same idea is fixed in the connection flow: `ConnectionDialog.Callback` names its last boolean `secure`, but it signals whether the station goes online. I rename it to `online` there and in the lambda in `DesktopApp`, which ignores the value. That is a parameter-name change only and does not alter the interface's shape.

Since behaviour should not move, a test should pin it down. Open the dialog against a temporary directory, change the roger, start, tone and sound-volume controls, and trigger the sounds save with permission granted. Then reload `DeviceSettings` from the same directory and check each field. A second case should deny `audio.changeVolume` and confirm the stored voice volume stays as it was.